Facebook login on the registration screen is unreliable. It sends a hard-coded country "IT" and the placeholder name "Mario Rossi" instead of the user's real details. When Facebook reports an error, or parsing the Graph response fails, the loading overlay stays on screen and the user is told nothing. If the profile image can't be loaded, the photo-upload thread crashes on a null bitmap. Network failures during login or registration leave no sensible error message, and request queues are never released. Login should send real user data and fail gracefully, with visible feedback.

The Facebook callback currently builds the social-login JSON with a literal "IT" and "Mario Rossi". I replace these with the codiceNazione value and object.optString("name") from the Graph response. I use optString rather than getString so that a missing name gives an empty string instead of throwing. That catch block is currently empty, which leaves immSfondo visible forever, so I print the stack trace and hide immSfondo. The onError callback is empty too. It gets the same hiding, plus a Toast with exception.getMessage(). I prefix it with "" so a null message does not break the concatenation.

In the photo-change runnable, imageLoader.loadImageSync can return null, and getEncoded64ImageStringFromBitmap would then fail before the handler message is sent. I guard the encoding and the upload behind a null check but still send the message to parseHandler, so the UI continues either way.

In the synchronous Volley calls, the empty catch around future.get() swallows interruption and execution failures. The login and registration methods should set risposta to registrazione_errato_messaggio in that case. This gives a sensible message even if the later parse of a null response throws. I should still check that the parse catch blocks don't overwrite it with something worse. I also call queue.stop() right after the future resolves in all three methods, so each per-call queue doesn't leave its dispatcher threads running. I'm assuming each method creates its own queue; that needs a look before stopping it. Tests should cover: a Facebook error hides the overlay and shows a toast; a null bitmap still triggers the handler; and a failed future for login and registration yields the error string.